Several classes still hold their weak references and request list as raw types, so every read needs a cast and the build reports unchecked warnings. The holders should be properly typed, with no casts and no warnings, so type mistakes surface at compile time. Behaviour must stay identical.

Right now IconLoader builds its icon array reference, its context reference and its request list with raw WeakReference and ArrayList constructors. recycleIcons then casts the result of iconsRef.get() to TypedArray before its null check. The raw types cause unchecked warnings. The cast would hide a wrong element type until runtime. The same pattern shows up in LruIconCache, WallpaperSetTask, DelayedAnimationRunner and HideOnAnimationEnd, so I am cleaning them all up together.

I will use the diamond form at each construction site rather than spelling out the type arguments. That avoids repeating the type, and it beats suppressing the warnings. Dropping the cast only compiles if the field declarations carry type parameters. I probably need iconsRef typed to TypedArray and contextRef to Context, and the element type of requests still needs a look. The null checks after get() stay, because the referent can still be collected. A build should show no unchecked warnings. A test should pin down that recycleIcons still recycles a live array and does nothing once the reference is cleared.